On stage 4 the heavy weapon in slot 2 can't be reached: the stage caps weapons at slot 1, and its ammo bonus only refills slot 1. Stage 4 should offer slot 2 like stages 7–8, and the stage tests should prove it works.

The game sets `maxSlotIndex` per stage in two places: the stage setup and the `level` checks further down. Both group stage 4 with 3, 5 and 6, so the cap is 1. The ammo-bonus branch also treats stage 4 like stage 3 and always sets slot 1. I move stage 4 in with 7–8 for the cap. I give it the 5–6 refill, which picks slot 1 with chance 3/9 and otherwise slot 2, and I update both comments. I also leave stage 3 alone.

To test this, the stage test needs the same wait that `PlayTest` writes inline: an `await` of 90000 ms that, on each poll, writes `maxTime` 4 and calls `holdStage` before checking its condition. I need that wait several times, once for each ammo bonus and once for a goon. Copying it would repeat the hold logic, so I move it into a shared helper in `Phone` with the same timeout and order, and `PlayTest` uses that helper. The new test allows up to 10 bonuses, since slot 2 is random. It should check that slot 2 ends up with one round, that 7 selects slot 2, that firing at a goon spends that round, and that `shakeFlag` fires.